The WageStreamWebViewViewModel_Factory declares provider fields for EWAManager and BrandsManager, but nothing can ever set them. Its get() would fail on null providers, and injection code cannot build or obtain the factory. The factory needs to be constructible from its providers, like the other view model and manager factories.

Right now the factory holds two private Provider fields, ewaManagerProvider and brandsManagerProvider. get() calls newInstance with each provider's current value, so every call builds a fresh WageStreamWebViewViewModel. Nothing assigns those fields, though. The class only has the implicit no-arg constructor, so the fields stay null and get() would throw. Wiring code also has no way to pass providers in. The same gap probably exists in sibling factories such as DashboardViewModel_Factory, MoreViewModel_Factory and TeamViewFilters_Factory, and they need the same fix.

I'll add a public constructor that takes both providers in the order newInstance expects, EWAManager first and then BrandsManager. I'll also add a static create method that forwards to it, matching the create/newInstance shape the other factories use. A test should build the factory through create with stub providers. It should check that get() passes each value to the right slot and that two calls return distinct instances. I still need to check where the injection components obtain this factory, so that they call create.